The class in app.core called AdService does not serve ads. It plays button clicks, table-clearing sounds and ambient music. The misleading name confuses anyone reading call sites such as the statistics reset button. Rename it so the name matches what it does, and keep behaviour unchanged.

In this settings statistics view, the reset Box's clickable calls AdService.getInstance().playButton() before clearing the counters. Elsewhere the same singleton runs playClearTable, resumeAmbient and pauseAmbient, and AppServices and the tests call initialize(context) on it. Everything it does is audio, and none of it is advertising. The name probably makes readers of ShopViewAds and similar screens think ad logic is involved. I'll rename the class to SoundPlayer. The companion keeps `instance` with its JvmName and `getInstance()`, and the private Holder stays as it is, so every call site only swaps the identifier.

Renaming is better than adding a second class or a typealias. A leftover AdService name would keep the confusion going. Every import and fully qualified reference has to move together. That means the views, GameSettings and its KDoc comment, MultiplayerIxdazaGame.finishRound, AppServices, and the Robolectric setups in DealRulesTest and GameViewModelImplTest. I still need to search for stray references such as Java callers using instanceValue. No new test is needed. The existing tests that initialize the player should compile and pass with only the identifier swapped, which shows the behaviour is the same.